On the theme 5 product detail page, the add-to-cart button should always send the product and variant the shopper currently has selected. It should keep working now that the activity manages that product and variant state itself, instead of the click handler reading them as raw fields.

In its default branch, the click listener casts its target to Theme5ProductDetailActivity and calls AppUtils.addToCart. It passes the activity's cartButton, cartLineItem, quantity, quantityField and stateListener, and it reads product and selectedVariant directly as fields. The activity is probably changing how it holds the product and the chosen variant. They may become private, or be resolved on demand after a variant lookup. If so, field access either stops compiling or risks handing over a stale or unset value. Going through the activity's getProduct() and getSelectedVariant() accessors lets the activity decide what is current. That is better than duplicating that logic or making the fields public again.

The other arguments and the "product_detail_page" source stay the same. The other branches of the switch still need a look for the same direct field reads. I also need to check whether any other caller reads these two fields. A test should pin down that tapping add to cart passes exactly the activity's current product and selected variant, including after the variant changes.